The undo-delete save in the overlay is private and still writes a `remindAt` field, so other overlay code can't call it. Screenshot rows now keep their alarm time in `fireAt`, so it has to compile against that. Cancelling the alarm and marking the row "kept" must keep working.

Today `undoDeleteSave` is private. It cancels the alarm through `TimerAlarmScheduler.cancel(context, id)` before the lookup, so the alarm is cancelled even when no row exists. Then it finds the row by `getByPath(screenshotPath)` and returns early if there is none. Otherwise it copies the row with status "kept" and `remindAt = 0L`. The `Screenshot` entity now exposes `fireAt`, with 0 meaning no alarm, and `createdAt` in place of the old date field. The copy call therefore has to switch to `fireAt`. Sibling helpers like `snoozeNowSave` and `scheduleMinutesRowId` are also becoming internal, so the new overlay activity in the same module can probably call them. Internal rather than public keeps them out of any outside API.

I'll update the comment so it describes `fireAt` 0 as "no pending alarm." The early return must still leave the alarm cancelled when no row exists. A test should pin down two things. First, after undo, an existing row has status "kept" and `fireAt` 0. Second, a missing path writes nothing.